The official message list never shows its first page. Page one always fails with an error even when the server returns messages, so users see an error state instead of the initial content. Page one should load normally. Also, when a load is abandoned because the list is cancelled, that cancellation should not be reported as a load error.

In MessagePagingSource's load, the page == 1 branch reads officialUser and user from the MessageList result and then unconditionally throws a NullPointerException. The catch for Exception turns that into LoadResult.Error, so the first page can never succeed. The fix is to drop that throw and let page one fall through to the normal LoadResult.Page built from list, with prevKey null and nextKey set only when the list is non-empty. The two property reads stay; they have no visible effect, and I'll note that in the comment rather than change behaviour around them. Later pages keep their behaviour: an empty page throws NoMoreDataException, which still becomes an error.

The broad catch for Exception also swallows coroutine CancellationException, which breaks structured cancellation when the pager abandons a load. I'll add a catch ahead of it that rethrows CancellationException. Tests should check three things: a successful first page gives a Page with the expected items and keys, an empty later page gives an Error holding NoMoreDataException, and cancelling during load propagates instead of producing an Error.